The cache-cleaning test in the profile tests expects the settings screen to show exactly "清除缓存(2.00KB)" after a 2048-byte file is written to the cache. The size shown can differ from that figure, so the test fails for reasons unrelated to the cleaning feature. It should still check that a nonzero kilobyte size is displayed, without depending on the exact value.

The test writes a 2048-byte "photo.jpeg" into the ".obrilin" cache directory from StorageUtils.getOwnCacheDirectory. It then opens SetUpActivity from the me tab and compares tv_clean against the literal "清除缓存(2.00KB)". The displayed value is probably computed over the whole cache area rather than just that one file. Other files left there by the runtime or by earlier tests, or the way sizes are rounded and formatted, can move the number. The exact-string check is therefore brittle. What matters is that some real KB size is shown before cleaning and "清除缓存(0B)" after.

I'll replace the equality check with assertTrue and a regex for the prefix, a KB value starting with a nonzero digit, and the closing parenthesis. That rejects 0B and plain byte values. It fails if the label jumps to MB, which I accept. The rest of the test stays the same: click rl_clean, confirm, and wait for the 0B text.